The charset table in BaseResources is harder to read than it needs to be. Several entries go through private constants that only repeat the public encoding constants under other names, so a reader has to follow two hops to learn which encoding a locale uses. The constructor also writes a field twice for no reason. I want the class tidied so each charset entry names its real encoding constant and the constructor assigns the bundle name once. Every locale must still resolve to exactly the same charset strings as it does now.

Right now BaseResources defines public encoding constants such as JAPANESE_ENCODING, TIS620_ENCODING, GB2312_ENCODING and BIG5_ENCODING. Each one picks "utf-8" when EncodingSettings.useUtf8 is set and a legacy name otherwise. Below them sit four private static finals: BIG5_ENCODING_ALIAS, SIMPLIFIED_CHINESE_ENCODING, JAPANESE_ENCODING_ALIAS and THAI_ENCODING. Each is set straight from one public constant, and their only purpose is to be listed in the protected charsets array. They add a layer of naming and nothing else. The constructor BaseResources(String) sets bundleName to null and then at once to s, so the first write does nothing.

My plan is to delete the four aliases and put the public constants directly into charsets, in the same positions. I considered keeping the aliases and only adding comments, but the aliases are private, so no subclass or other class can use them. The public names already say what each entry means. Since every alias is a plain assignment of a static final, the values are the same whether or not useUtf8 is set. Static initialisation order also stays safe, because the public constants are declared before charsets. The constructor change is equally simple: drop the null write and keep the single assignment.

Nothing else should need to change, because the removed names are private. I would still search the project quickly in case any reflection or tooling refers to them by name, though that seems unlikely. A good test would read charsets from a subclass and check each entry position by position against expected values, once with useUtf8 set and once without. It should also check that new BaseResources(name) keeps the given name.